In the patient detail screen, the field holding the patient's currently chosen tags is named as if it were a list, yet it is a map keyed by tag id. The misleading name makes the tag-selection code harder to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a HashMap<String, TagItem> named selectedList. When a tag is rendered it is added to this map if its id is not already a key. The map is passed as the "list" extra to SelectTagsActivity when the add button is tapped. When that activity returns with an ArrayList of TagItem, the map is cleared. The name implies a List, and it sits right next to a local ArrayList also called list in the result handler. A reader can easily confuse the two, or expect ordering and index access that a map does not give. Renaming the field to selectedTags describes the content without tying it to a collection type.

This is a pure rename within the activity. The field is private, so every reference should be in this file: the declaration, the putExtra call, the clear in the result handler, and the containsKey/put pair when a tag view is added. The intent extra key "list" stays as it is, because SelectTagsActivity probably reads that key and changing it would break the handoff. The map type and the dedup-by-id logic also stay as they are. No new test is really needed. Any existing check that selecting tags, returning, and reopening the selector keeps the same tags should still pass unchanged.